The shared mobile library's networking, crypto, JSON and database helpers are being consolidated under one consistent set of names. Other managers and DAOs are moving to it, but the accident DAO still calls the old helpers: the old crypto utility and key constant, the old HTTP request helpers, the old error-message helper, the old JSON parsers and the old "like" query. It needs to use the unified API so the app builds against the consolidated library. Both accident endpoints, the local institution search and all error handling must behave exactly as before.

Right now AccidentDao builds a request map for the paged treatment-details call and encrypts it with CryptoUtils.encrypt using AppKeys.encryptKey. It sends it through HttpDownloader.requestString to getBiData.do and decrypts the reply with CryptoUtils.decrypt. If decryption yields null or an empty string, it parses the raw response with JsonUtils.parseObject. It shows HttpDownloader.getMessage in a toast when resultCode is -1 and turns the payload into AccidentTreatmentDetails with JsonUtils.parseList. The public fixed-point institution call sends unencrypted JSON via requestJson to getPubBiData.do. The local name search goes through queryLikeList with a "%name%" value and a " _id ASC limit start,end" clause.

The other callers show the real problem. EndowmentManager and InsuranceManager use CipherUtils, AppKeys.key, postString and parseJson. CatalogDao uses requestJson and parseList. The same operations go under different names from file to file, and the library is settling on one surface. That surface is DesUtils with AppKeys.KEY, postForString for raw-string posts, postForMessage for calls that come back already parsed into a JsonMsgOut, getErrorMessage, and fromJson and fromJsonList. The DAO layer also gets querySingle and save, and the paged like-query becomes queryLike. This DAO has to move with the rest, or it probably will not compile once the old names go away.

I am doing this as direct one-to-one call replacements, not wrapping the old names in a local adapter or keeping deprecated aliases in the library. A shim inside this DAO would keep the naming split alive in exactly the place the consolidation is trying to remove it. The other managers are switching their call sites directly too, so doing the same keeps the codebase uniform. Nothing else in the methods should change. The URLs, the callback types (StringCallback and JsonCallback), the handler message codes, the callback.onResult calls and the cast on the query result all stay as they are.

The subtle parts are in the string path. The fallback hinges on what decryption returns when the response is not ciphertext. The current check is text == null or empty, so I need to confirm that DesUtils.decrypt still signals failure that way rather than throwing. If it throws, the plain-JSON error path would silently stop working. Likewise, fromJson and fromJsonList should handle malformed input the same way parseObject and parseList did. The code immediately reads jsonMsgOut.resultCode, so a changed null contract would crash. The encrypted body also has to be something the server still accepts under AppKeys.KEY, and that still needs a check. For queryLike, I have to verify that the argument order (class, values, selection, order-by with limit) matches queryLikeList and that it still applies LIKE matching to the values.

Beyond this file, the remaining DAOs and managers need the same treatment. AppKeys needs the KEY constant, and a project-wide search should confirm nothing still references CryptoUtils, CipherUtils, encryptKey, requestString, requestJson, postString, getMessage, parseObject, parseJson, parseList, queryLikeList, queryOne or insert before the old helpers are removed.

A test should pin down that an encrypted treatment-details request decrypts back to the same map with the key. It should check that an unencrypted error response still falls through to the raw parse and produces the error-message toast plus handler message 0. It should check that a successful payload yields the expected AccidentTreatmentDetails list. Finally, the institution search should return the same rows in _id order within the requested page as before.